Frame page loading builds its own Volley request: it resolves the path or absolute URL against the content server and enqueues a JSON request itself. Other loaders do the same. I want one shared way to fetch content-server JSON, so URL handling and request setup live in one place.

FramePageLoader takes MyApplication, treats pathOrUrl as a full URL when it starts with "http" and otherwise passes it to contentUrl, then enqueues a JsonObjectRequest with an ActionHandler as the success listener and a lambda that logs to Log.e. JsonLoader already does the same URL resolution and enqueueing. Its constructor that does this takes a tag and a JsonRequest.Callback, but ActionHandler is itself a Volley listener. Routing it through that callback would mean an adapter wrapping every call. So I give JsonLoader a constructor that takes a Response.Listener<JSONObject> and an ErrorListener directly, and have the callback constructor delegate to it.

FramePageLoader then becomes one line. The error message is logged under the same "FramePageLoader" tag. The "http" check moves into JsonLoader unchanged, so absolute page URLs such as next-page links should still resolve the same way. PromoAppsLoader gets the same treatment. A test should pin down that an absolute URL and a relative path each fetch the right resource and deliver the parsed frames to the listener.